Sharing to WeChat, or cropping a bitmap to a square, can fail or crash when the source image already has the target size. The Android scaling and cropping calls may then hand back the same bitmap, which we immediately recycle and go on using. Both paths should work whatever the input dimensions.

In the WeChat share path, I call Bitmap.createScaledBitmap(bmp, 150, 150, true) and then unconditionally recycle bmp before passing thumbBmp to bmpToByteArray. Android's createScaledBitmap and createBitmap can return the very same instance when no scaling or cropping is needed. For a 150x150 source, thumbBmp can be bmp, so I recycle it and then compress a recycled bitmap. The same thing happens in the square-crop helper. When createBitmap(scaledBitmap, xTopLeft, yTopLeft, edgeLength, edgeLength) covers the whole scaledBitmap, result may be scaledBitmap, and recycling it hands the caller a dead bitmap.

The fix is to recycle the source only when the returned bitmap is a different object, using a reference comparison. That keeps the existing goal of freeing intermediates without copying bitmaps. In the crop helper the caller's input is still never touched. Tests should pin down that a 150x150 input shares successfully and that an already-square input at the target edge returns a usable, non-recycled bitmap.